When the app's pictures folder can't be created, saving a photo from the dialog goes wrong instead of telling the user it failed. Saving should fail cleanly and show the usual "save failed" toast, so the user knows the photo wasn't kept.

MediaUtils.saveBitmap takes the file from createOutputFile and passes it straight to a FileOutputStream. Its comment promises null only when the file cannot be opened. Probably createOutputFile already returns null when it cannot make the app's folder under the public pictures directory, but saveBitmap doesn't check for that. So a null file reaches the stream constructor and likely throws outside the handling the dialog relies on. The fix is to return null early when createOutputFile gives null, and to widen the doc comment to match. I'd rather not catch the exception further down, because the dialog presumably already treats null as failure and shows save_failed.

The test needs a folder that cannot be created in a reliable way. I make a plain file in the pictures directory and point a symlink named com.belnevan.android.commons at a path inside that file, so mkdirs must fail. Then I open a photo from another app, select it, tap the save row, and assert the latest toast is save_failed.